Strategy observers tell the backtest manager about intra-bar and track events by returning bare integers such as 101 and 102. That is hard to read and easy to get wrong. The return codes should be named in one shared place so strategies read clearly and stay consistent.

Today MOMStrat's observer callback returns 101 once it has set the main track and filter range. It returns 102 when the manager is in intra-bar mode and setup.isAllFilled() is true, which ends intra-bar feeding early. NTSS, NTSS2, PKStrat and PBTS use the same literals, and nothing ties them to the manager's handling. A reader has to hunt for what 101 means, and the same number seems to carry two senses: "track ready" in MOMStrat and "start intra-bar" in PBTS. I want named constants on BTMgr. I am keeping them there rather than adding an enum or new callbacks, because the interface already returns an int, and a rename keeps every observer source-compatible.

The key constraint is that behaviour must not change. The constants probably have to keep the values 101 and 102 that BTMgr already checks, and BTMgr's own comparisons should use the same names. MOMStrat's track-set return gets BT_SIGNAL_TRACKREADY, which reflects its meaning. I still need to confirm that it resolves to the same value the manager expects there. All other observers returning these literals need the same treatment. A test should pin the constant values and check that a backtest produces the same trades as before.